In the parameter check of the CFU message, the local variable holding params[6] is called param6. The name only gives the position and says nothing about the value, which the comment above describes as the URL. The same problem exists in the RTO message's COP handling. There, params[6] is held in parameter6 and then passed as the car model. Both locals should get names that say what they hold, so readers don't have to work it out from the index. Behaviour must stay exactly the same.

In MessageCFU.checkParams I copy params[6] into param6. I use it twice: once to check that its length is at most 100, and once to check that it is an FTP or HTTP URL through Utils.isFtpUrl or Utils.isHttpUrl. The comment already says params[6] is the URL, so calling it serverUrl puts that meaning into the code. It is a pure rename. Every length bound, regex and MatcherUtil range check stays the same, and so does the order of the && chain. The local is only used inside this method, so nothing outside it needs to change.

I could drop the local and use params[6] directly, like the other indices. But I would rather keep a named variable, because the URL is the only value checked through Utils. In MessageRTO, the COP branch stores params[6] in parameter6 and passes it to CAN100Communication.Command.setCarModel. I rename it to carModel for the same reason. No new tests are needed, but the existing tests for valid and invalid URLs and for car-model setting should still pass unchanged.